The patch manager leaks worker threads: each initialisation creates a new single-thread executor without stopping the old one, and releasing the manager leaves the executor running. Cleanup of old app-version patch directories also quietly fails when they still hold files. When an apply fails because the patch file is missing, the report should say which file was missing instead of a fixed generic message.

Right now `threadPool` is declared as a plain `Executor`. The init path assigns `Executors.newSingleThreadExecutor()` to it every time, so re-initialising drops the reference to the previous executor while its thread stays alive. `free()` clears `instance` and frees `PatchServer`, but it never touches the pool either. I will shut down the existing pool before creating a new one, and again in `free()`. Because the field is typed as `Executor`, I guard with an `instanceof ExecutorService` check rather than changing the field's type, which keeps other assignments and uses of the field intact. A null field simply fails the check. `shutdown()` rather than `shutdownNow()` lets queued patch work finish instead of being interrupted partway.

The version cleanup calls `f.delete()` on each entry under `root` whose name differs from `appInfo.versionName`. `File.delete` fails on a non-empty directory, so old version folders holding patches survive. A small recursive helper deletes children first, and it tolerates the null that `listFiles()` returns for plain files or on I/O error. In the missing-file branch of apply, the report will pass `patchFilePath` instead of the fixed string, so failures can be traced to a concrete path. Tests should check that repeated init followed by `free()` leaves no executor running, that a nested stale version directory is removed while the current one is kept, and that the failure report carries the path.